On newer Android versions (API 22 and up), the Wi-Fi lock fires on every connectivity broadcast, even when Wi-Fi itself did not change. A switch in mobile data while Wi-Fi stays connected still opens a lock screen. The lock should open only when the Wi-Fi connection state actually differs from the stored "wifistate". It should carry IsWifi true when Wi-Fi has connected and false when it has dropped, as it already does below API 22.

On API 22 and above, the receiver asks the ConnectivityManager for getAllNetworks and checks only that the array is non-null. Then it runs two blocks. The first opens the lock screen with IsWifi true when "wifistate" is false. The second opens it with IsWifi false when "wifistate" is true. So exactly one lock screen opens on every broadcast, picked only by the stored flag. The real Wi-Fi state never enters into it, so any connectivity change, such as mobile data, toggles the lock. The fix is to work out whether Wi-Fi is really connected. I loop over the networks and call getNetworkInfo on each one. Wi-Fi counts as connected when some entry is non-null, has type TYPE_WIFI and reports isConnected. I keep the existing two-block layout and its intents. The first block now also needs wifiConnected, and the second needs it to be false. That matches the behaviour below API 22 without restructuring the method. A null NetworkInfo for a network that has vanished has to be skipped, not dereferenced. I also update the comment above the branch to describe the new rule.

The test should send a broadcast with Wi-Fi connected and expect a lock with IsWifi true. After unlocking it should find "wifistate" stored as true. A second broadcast with Wi-Fi still connected should open nothing. A broadcast with Wi-Fi disconnected should then open a lock with IsWifi false. A small helper that sets the shadowed Wi-Fi NetworkInfo state before each broadcast keeps this readable.